The login test class keeps its own copy of the "fill in the login form, tap the button, wait for the reply" steps, which duplicates the shared login helper in the test base class. The test should use the shared helper and still get the login activity back, so it can check whether the screen finished. Waiting for server replies should also be simpler and less fragile.

MemberLoginActivityTest has a private submit method that builds MemberLoginActivity, types the account and password into et_account and et_password, clicks btn_login and calls waitForReplies. ShopCase.login does exactly the same steps but returns void, which is probably why the test kept its own copy: it needs the activity to assert isFinishing(). I'll make ShopCase.login return the MemberLoginActivity it built, typed as MemberLoginActivity rather than Activity. Then I can delete submit and the now-unused EditText import here, and call login in logsIn and wrongPasswordShowsTheServersMessage. Callers that ignore the return value keep working.

While in ShopCase, waitForReplies is clumsy. After server.served() reaches before + n, it loops ten times calling waitFor(() -> true), sleeping 10 ms and idling the main looper. I'll replace that with a single waitFor on a deadline 100 ms ahead. That gives a similar settle time and lets waitFor do the looper pumping itself. ProductDetailedUITest has a stray waitFor(() -> true) that can go as well. The tests should still show that a correct login sets user 1002 and finishes the screen, and that a wrong password shows the "账号或密码错误" toast, leaves no user and keeps the screen open.